The report's column sort has no way to find the table widget it works on. The report view model keeps the last table widget a result built, but the sort cannot reach it. The sort needs to read that widget so sorting applies to the table the user actually sees.

The report view model already tracks the most recent table widget in widgetFlow, a MutableStateFlow of a nullable TableWidgetBase. That same flow feeds tablesOf, which lays the widget out at each width. The column sort code asks for a selection provider and a list of selections, and nothing in the view model answers under those names. I would rather not add a second flow that has to be kept in step with widgetFlow. Instead I expose widgetFlow itself as selectionProvider through an extension property, and add a selections() helper that turns the flow's current value into a list of none or one.

The edge case is the start, before any result has built a widget, when the value is null. listOfNotNull returns an empty list then, so the sort sees no selections instead of a null. The sort also reads sortedColumns, which the new RuntimeSelection alias and the columns extension elsewhere cover. A test should check that selections() is empty while widgetFlow holds null and holds exactly the widget once one is set. It should also check that selectionProvider is the same flow instance as widgetFlow, so an update to one shows up in the other.